On the job materials screen, the view model's upload poll (action kind 15) still lives apart from the main action dispatcher, while its neighbours have already been folded in. I want it handled with the rest. When a session epoch is set and some uploads are still active, it should wait until each can go through the upload queue, then reload the materials so the list reflects finished uploads. With no epoch, or with nothing active, it should do nothing. This lets the leftover dispatcher be retired.

ActionRunnable's switch already handles kind 16 and others that came over from ActionRunnableRest. The default branch's comment still says the kinds not handled here belong to ActionRunnableRest, and kind 15 is probably the last one left there. Kind 15's receiver is a PreviewRequest. To run the poll here, the view model has to expose what the poll needs: the session epoch it waits under (limit, nullable) and the queue's upload tasks (items, a list of JobMapMaterialUpload). Both are plain fields so the dispatcher can read them directly.

The case itself stays small. It filters items to those whose status is in UploadHelpers.activeStates and starts the work in viewModelScope only when limit is non-null and the filtered list is not empty. The suspending part goes into a separate PreviewLoader block instead of being written inline, the same way the posts kinds hand a StateMachineLambda to ComposeHelpers.startCoroutineDefault. PreviewLoader goes through the tasks in order. For each one it asks uploadQueue.canUpload, waiting 500 ms between attempts until the answer is true, then moves to the next task. After the last task it calls load() once. It receives the filtered list rather than reading items again, so later changes to items do not affect a poll that is already running. With kind 15 moved, ActionRunnableRest has no kinds left and can be deleted, and the default comment should say so.

A test should pin down four things. No coroutine starts when limit is null. No coroutine starts when no item has an active status. With active items, canUpload is retried after a delay while it returns false. load() runs exactly once, after every task has cleared.